Notification IDs are hard-coded as bare numbers all over the app: 3001 for the charging reminder, 2000 for low battery, 1001 for the toolbar, 1002 for the quiet-notification summary, 4000 for memory. The same number has to match across show, cancel and the "id" extra that NotificationClickActivity reads. One typo silently breaks cancellation or click handling. Each notification ID should be defined once and referenced everywhere, and behaviour should stay exactly the same.

In BatteryProtectorOld, showChargingNotify puts 3001 into the "id" extra of both the content and delete intents and passes 3001 to NotificationHelper.showNotification. cancelLowBatteryNotify cancels 2000, which must match the ID that ResidentNtfService uses when it posts the low-battery notification. BatteryProtectorNew duplicates this code, and AppSettings cancels 3001 as well. None of these are tied together except by the literal values matching. I'll give NotificationHelper named constants, ID_CHARGING, ID_LOW_BATTERY, ID_TOOLBAR, ID_QUIET_SUMMARY and ID_MEMORY, holding the existing values. Then I'll replace every use that means "which notification" with them, covering the extras and the showNotification and cancelNotification calls. I'll also swap ResidentNtfService's magic 16 for Notification.FLAG_AUTO_CANCEL, which it already meant.

I'm deliberately leaving the PendingIntent request codes alone, such as the 3001 in getActivity here and the 2000 in ResidentNtfService. They only happen to equal the IDs. Other request codes, like 1003 and 4003 and the toolbar's 20, 30 and 50, deliberately differ, so tying them to notification IDs would mix two concepts. The values must not change, because NotificationClickActivity probably switches on the "id" extra and that still needs a look. A test should check that each constant keeps its old numeric value. It should also check that the charging notification posted and then cancelled via AppSettings, and the low-battery one cancelled from showChargingNotify, still cancel the right notification.